The lazily resolved members of WidgetVelvoTiaActivity have names that say nothing true about what they hold. The activity's "theme repository" is really an InterstitialAdManager. The "widget repository" is a BannerAdManager. The "nav controller" is the AdsManager from ConfigProvider. The "success view model" is a NetworkViewModel. Anyone reading the activity, or the Kotlin extensions that drive its ads and trending list, is misled about what each call does. Each of these should be named after the type it returns, so the ad and data code can be understood and kept up without tracing every delegate. Behaviour must not change.

The activity declares four lazy delegates. The first resolves a NetworkViewModel through ViewModelProvider with LazyThreadSafetyMode.NONE. Two more use SYNCHRONIZED mode: PrimaryDependencyProvider yields an InterstitialAdManager and SecondaryDependencyProvider yields a BannerAdManager. The last is a default lazy that calls a static helper, which returns ConfigProvider.getInstance(activity).getAdsManager(). Their names are successViewModel, themeRepository, widgetRepository and navController, along with matching getters and a findNavController helper. None of these names fits its type. A navController that hands back an AdsManager is the worst case, because it suggests navigation when it is used for interstitial gating.

The Kotlin extension functions read these through property syntax, so the names leak into every caller. Examples are updateBannerVisibility calling themeRepository.destroyAds(), initAds configuring widgetRepository, AdGateHelper.checkAndShowAd receiving navController, and the trending observers using successViewModel. The real need is readable code. There is no functional fault here.

I will rename by type: networkViewModel, interstitialAdManager, bannerAdManager and adsManager. Each $delegate field and each getter follows. findNavController becomes findAdsManager, and its doc comment now points at getAdsManager. One option is to keep the old getters as deprecated aliases. That would leave the confusing vocabulary in place, and the callers I know of are the extension functions, so I will update those directly. A project-wide search for the old getter names is still needed in case something else calls them. I keep the concrete type names, such as bannerAdManager rather than a generic "bannerLoader". The casts in the getters already name those types, so the field name will match what it holds.

The renames must not move any behaviour. The thread-safety modes stay exactly as they are: NONE for the view model and SYNCHRONIZED for both ad managers, with the comments reworded to match the new names. The default lazy for the AdsManager is unchanged. onDestroy still calls destroyAds on the banner manager before super.onDestroy(). That still means an unread delegate gets resolved there only to be destroyed; this rename does not address it. The Kotlin property accesses in the extensions must map one to one. themeRepository becomes interstitialAdManager in updateBannerVisibility, where it is both destroyed and loaded. widgetRepository becomes bannerAdManager in initAds, for setAdUnitIds, setRemoteConfigKey and showBanner. navController becomes adsManager for loadAd and the AdGateHelper call. successViewModel becomes networkViewModel for topTrendingLiveData, getTopTrending and putViewTheme.

Some documentation refers to the old names. The KDoc on PrimaryDependencyProvider says it backs themeRepository, and the one on SecondaryDependencyProvider says widgetRepository. Both need updating so the factories describe the property they now serve. Any layout or reflection lookups by name would be a concern, but these are plain getters, so probably none exist. Still, any ProGuard keep rules that name the old methods need a look.

For testing, the cheapest check is that the project compiles, since Kotlin property syntax will fail loudly on any missed caller. Beyond that, an instrumented test should check four things. getBannerAdManager and getInterstitialAdManager each return the same instance on repeated calls. getAdsManager returns the instance held by ConfigProvider for the activity. Destroying the activity calls destroyAds on the banner manager.